The Google Pay listeners, including the order-check listener, cast `GooglePayManager.adCallback` to `AdCallbackHandler` before every `report` call. The casts and their import are noise that hides intent and breaks if the callback's concrete class changes. The calls should read cleanly with identical results.

Today the order-check listener reports through `((AdCallbackHandler) GooglePayManager.adCallback).report(...)`. It sends code 1 with "Purchases is null" when `GooglePayManager.productIds` is null or no purchases come back, and code 0 with `productIds` otherwise. The cast only compiles because of the `callback.AdCallbackHandler` import, and it ties this class to one implementation. I drop the cast and the import and call `report` on the field directly. That depends on the field's declared type exposing `report` with a compatible signature, which I still need to confirm in `GooglePayManager`. Otherwise that declaration has to change as well.

The same cast pattern is in `SubsPayListener`, `PurchaseConsumeListener`, `PayPurchaseListener`, `SubsConsumeListener` and `SkuPurchaseLauncher`, so I clean those up together. The similar platform casts in `AdSDK` go too, along with the unused `PayFlags` import and the local that read it. Behaviour must not change. A test should confirm that each branch still delivers the same code and payload to the callback, for example 1 with "Purchases is null" and 0 with the product ids.